Elements of a type that is not handled explicitly, such as sphere-type quads, get batched together with points instead of in their own group, so one batch can hold mixed types. Adding a point element also seems to break the flush check. Each type should batch and flush on its own, points included.

Today the add path sends every type it does not match explicitly to getQueue(VBO_POINT, element). It still calls constructVBO with the element's own type, though. So a VBO_SPHERE element lands in the point list, and that list is then judged against the sphere threshold and flushed as a sphere batch. Keying the queue on the real type fixes this, because each type then keeps its own list. The second problem is in constructVBO, which computes VBOSIZE / (type * 10). If VBO_POINT is 0, which is probably the case given that points are meant to share the lines' figure of 360, that is a division by zero the first time a point element arrives.

I prefer clamping with Math.max(type, 1) to renumbering the type constants, since other code probably depends on those values. Points then flush at the same count as lines. A test should add enough VBO_SPHERE quads to reach their threshold and check that they form a single batch of their own. It should then add one VBO_POINT element, finalize, and check that this yields a separate points batch with no exception and the expected total batch count.